The vehicle-binding confirmation screen is hard to read because its names mislead. The text the user types into the code field is held in a variable called `tel`, even though it is the four-digit verification code. The car owner's phone number sits in a field named `tel_code`. The plate number field carries an unclear doubled suffix. The data-loading method is spelled `initDate`. Please rename these so each one says what it holds. The screen's behaviour must not change, and the server must receive exactly the same request parameters as today.

Right now this activity declares four private string fields on one line: `tel_code`, `token`, `uuid` and `chepaihaoss`. In `initDate`, it reads the owner's phone and plate from the intent extras `chezhu_tels` and `chepaihaos`. When both are non-null, it copies them into `tel_code` and `chepaihaoss`. In `onClick`, it reads the contents of `met_user_tel` into a local named `tel`. The "get code" branch builds a value from `tel_code` and passes it to `validation`. The "complete binding" branch checks that `tel` is non-empty and exactly four characters long, then calls `complete_binding(tel)`. That method posts the value as `examine`.

The names fight with the meaning. `tel` is a verification code and not a phone number. `tel_code` reads like "the code for the phone", but it is the owner's phone number. The prompt text and the `number` request parameter both confirm that. `chepaihaoss` is just the plate number with an unclear suffix. `initDate` is a misspelling of `initData`. Anyone changing the validation logic later could easily mix up the phone and the code. That is the risk I want to remove.

I'll use `owner_tel` for the phone field and `chepaihao` for the plate field. That keeps the pinyin style the rest of the class already uses, instead of switching the plate to English. The typed value becomes `verify_code`, both as the local in `onClick` and as the parameter of `complete_binding`. In the "get code" branch, the integer taken from the last character of the phone becomes `last_digit`, because that is literally what it is. I am not touching `numCode`, `str` or `time_now`. The hashing expression keeps the same operands in the same order, with only the identifier for the phone renamed. A wider cleanup of `met_user_tel` is out of scope here. It is a view field probably tied to a layout id, and renaming it would touch more than this class's logic.

The main thing to watch is that every request stays byte-for-byte the same. The keys `uuid`, `token`, `number`, `act`, `examine` and `chepaihao` must stay unchanged. Only the Java variables feeding them change. The new field name `chepaihao` matches the request key and sits close to the local `chepaihaos` inside `initData`. Those two are distinct, so the assignment still copies the local into the field. I still need to check the rest of the file for any local or parameter already called `chepaihao` or `owner_tel` that would shadow the fields. The redundant `verify_code!=null` branch and the double emptiness check stay as they are. Folding them is a behaviour-neutral tidy-up I'd rather keep separate.

Every renamed member is private, or local to this class: the fields, `initDate`, and the `complete_binding` parameter. So no other file should need edits. The single call site in `onCreate` moves to `initData`. I'll grep the project for `initDate` and `tel_code` anyway, in case something reaches in by reflection or a copy-paste sibling activity expects them.

A test should pin down that the two POSTs carry the same parameters for the same inputs. The owner phone from the intent should arrive as `number`, the plate as `chepaihao`, and the typed four-character code as `examine`. The empty-input and wrong-length toasts should still fire. The "get code" tap should still do nothing when the owner phone is null or empty.